When a location is selected while its info is still downloading, the landscape decision can be made too early. The threaded init step may finish first and compare the stage's current landscape with a resolved landscape id that the download has not set yet. The result can be a landscape that is closed for no reason, a reload of the wrong landscape, or no reload when one is needed. The location and landscape should be applied only once both the init step and any pending info download have finished, whichever finishes last.

Today `myInfoFinishCallback`, which runs when the threaded init step finishes, does all the work right away. It clears `myLandscapeTask` and reads the stage's landscape id. It closes the landscape if that id differs from `myResolvedId`, applies the location and moment model, and, if the ids differ, builds and adds a landscape load task for `myResolvedId`. Meanwhile `myInfoFinishListener` waits for the location info download and calls `loadWeather()`, which is what sets `myResolvedId`. Nothing orders these two events. If init wins the race, the comparison uses a stale or empty `myResolvedId`. Landscape handling then goes wrong, and the weather applied through `location.apply()` may not be loaded yet.

I want the apply step to run exactly once, after both events. So I move the body of the init callback into a private `applyLocation()` method, unchanged, and add a `myInitDone` flag. The init callback sets the flag and calls `applyLocation()` only when `myLocationInfoTask` is null, meaning no download is pending. The info listener, after `loadWeather()`, calls `applyLocation()` if init is already done. Whichever event finishes second triggers the apply. A simpler option, calling `loadWeather()` again from the init callback, would not help, because the downloaded info is not there yet.

The edge cases depend on how `myLocationInfoTask` is managed. If the download finishes before init, the listener sees `myInitDone` false and skips the apply. The init callback then applies only if `myLocationInfoTask` has been set back to null by then. I need to check that the listener or the code around it clears that field when the download finishes. Otherwise that ordering would never apply the location. The listener returns early on a failed download, so in that case nothing is applied even after init. That matches the current early return, but it should be noted. I should also make sure the flag cannot carry over if the task object is reused.

Tests should cover both orderings. Init first, then the download: the apply must happen once, after `myResolvedId` is set, and load the right landscape. Download first, then init: the apply must happen once, from the init callback. A third case has no download at all and should behave as before. Each test should also check that the landscape is not closed when the resolved id matches the current one.